In the organization list, every time the search results load, another copy of the search-person header is stacked on top of the list. Running several searches leaves duplicate headers. The header should appear only once, no matter how many searches run.

In the search branch, the callback turns off refresh with setCanRefresh(false), then inflates R.layout.search__person_layout and calls addHeaderView on mOrganizationListView. The view is a local, so nothing remembers it. This block probably runs on each search response, and each run adds one more header. The list keeps every one of them, which is why the headers pile up.

The simplest fix is to keep the inflated header in a field and inflate and add it only when that field is still null. I keep the reference instead of calling getHeaderViewsCount, because the list may already have other headers, so a count would not identify this one. A later step might also want to reach the header by reference. The cast to AddressBookSearchActivity and the code after it stay as they are. If the fragment's view is destroyed and rebuilt, the field would still point to the old header and the new list would get none. I still need to check whether that lifecycle case can happen here. A test should run two searches in a row and assert that the search header appears exactly once.